Every Robolectric test class that drives the app repeats the same setup: a `@RunWith(RobolectricTestRunner::class)` annotation, an `@get:Rule val app = AppRule()` field, and the matching imports. The duplication is noisy and easy to get wrong in new tests. We want these tests to get the runner and the `app` handle from one shared place, with test bodies left unchanged.

Right now `SwitchingActionTest` and many sibling classes (`ActionConsumerTest`, `DeferredActionTest`, `SwitchActionTest`, `CaseSwitchFunctionTest`, and others) each declare the Robolectric runner and an `AppRule` field named `app`, which their bodies use as `app.startMainActivity()`, `app.backend`, and so on. I'll move that into a shared base class, `AppTest`, which each test extends. I'm choosing this over a custom annotation or a Kotlin delegate because JUnit 4 inherits both `@RunWith` and public `@Rule` fields from a superclass. Those are the two things every class repeats.

For this to work, `AppTest` has to be open and annotated with the Robolectric runner. It also has to expose a public rule property named `app` so the existing references still compile unchanged. Class-level annotations stay on the subclasses where they are needed, such as `@GraphicsMode` on `CaseSwitchFunctionTest`. Config annotations probably combine with the inherited runner, but that still needs a look. Afterwards I'll remove the now-unused imports of `Rule`, `RunWith` and `RobolectricTestRunner`, and keep imports like `Shadows.shadowOf`. No new test is needed: the whole existing suite passing unchanged shows that the rule and runner are still applied.